The chat message view holders refer to resources through R.Id and R.Drawable2. These are not the standard names that Android's resource generation produces, which are R.id and R.drawable. The text message view holder looks up its container, panel, message text, status view and revoke views this way, and it picks its left and right bubble backgrounds the same way. Several sibling view holders have the same problem. These references should point at the normally generated resource classes, so the module builds against the standard R class and the chat bubbles keep their current layout and backgrounds.

In its constructor, TextMessageVH finds each view through R.Id: messageContainer, messagePanel, message, messageStatus, im_view_revoke, im_revoke_text and im_revoke_edit_text. In the bind path it takes im_msg_left_bg for received messages and im_msg_right_bg for outgoing ones from R.Drawable2. It passes the left one straight to setBackgroundResource. The right one it loads through mRes.getDrawable, sets its alpha to 204 and applies with setBackground. The nested names Id and Drawable2 are unusual, and it is unclear why they exist. The resource names themselves are ordinary layout ids and drawables. So the fix is to reference the same entries through R.id and R.drawable, not to rename or add any resources.

I am keeping this to a direct swap of the class qualifier and leaving the casts, listeners and background logic as they are. I am not adding a helper or constants layer to hide the lookups. That would be a larger change than the problem calls for, and the sibling holders (IntelligentReplyVH, UnconnectedPhoneVH, HouseRouteVH, VoiceVH) are getting the same mechanical replacement. The alpha of 204 and the rule that only the outgoing bubble gets a freshly fetched, translucent drawable both stay untouched. I still need to check that every id used here, for example im_revoke_edit_text, actually exists in the layout this holder inflates. Otherwise findViewById returns null, and for messagePanel and message the listener setup in the constructor will fail.

The same replacement has to reach every file in the module that still uses R.Id or R.Drawable2, including ones I have not opened yet. A search across the project should show none left. The main check is that the module compiles. Beyond that, a test should render one received and one sent text message. It should confirm that the revoke views are found, that each side gets the right bubble, and that the outgoing background still has alpha 204.